RecommendCoverLayer in the recommend package does not compile right now. It imports types under package names that do not match where they actually live. The Glide load listener is referenced as app.request.d, its target as app.target.j_2, and AppContext under a bare context package. The cover-load callback should use the real Glide listener and target types, AppContext should come from its proper package, and the layer should build and behave as before.

The layer declares coverLoadListener as an anonymous implementation of d<Drawable>. The onLoadFailed and onResourceReady overrides take a j_2<Drawable> target. Those names are unclear, and nothing in this layer depends on them beyond the signatures. The callback bodies are ordinary Glide listener logic. onLoadFailed returns false. onResourceReady computes the display aspect ratio from the drawable's intrinsic size and passes it to displayModeHelper. So the intended types are com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target. Nearby code is moving the same way, for example MainViewModel now imports RequestListener and Target from Glide. AppContext belongs in app.core.AppContext, which CollectCallback and MainViewModel also use.

I'll swap the imports and retype the field and both override signatures. Because @Override is on both methods, the compiler will confirm they match RequestListener exactly, including the DataSource and isFirstResource parameters. I also need to import the app's R class, com.briroto.drama.ireel.tv.R, since the layer uses resources that otherwise would not resolve from the recommend package. The listener bodies stay as they are, so behavior does not change. Whatever code hands coverLoadListener to a Glide request should then type-check against the real listener. That caller probably lives in GlideUtils and still needs a look. For tests, a clean compile is the main check. A light check could confirm that onResourceReady still updates the display aspect ratio and returns the same value as before.